The link from a CID font back to the Type0 font that owns it is called "descriptor" (getDescriptor2/setDescriptor). That is misleading, because a font descriptor is a different PDF concept. Rename the back-reference so it clearly names the parent Type0 font. Behaviour must stay the same.

Today, both Type0Font constructors call setDescriptor(this) on the descendant CID font. One constructor reaches it through getDescendantFont(), and the one taking a CidFont calls it directly on cidFont. CidFontType2 keeps this back-reference in a field named descriptor. It uses the field to switch text encoding to the parent's font program and to delegate matchesPattern. The registry and CMapFontEncoding also resolve a CidFontType2 to its owner through getDescriptor2. The name suggests a FontDescriptor dictionary, but the value is actually the Type0 font that lists this CID font under DescendantFonts. The odd "2" suffix adds to the confusion.

I'm renaming the interface pair to getParentFont/setParentFont, along with the field and comments. In these two constructors only the setter name changes; the object passed is still this. I'm keeping the OpenTypeFont parameter type, so CidFontType2's ClassCastException cast stays as it is. Every caller of the old names needs updating, and there are probably more call sites to find. A test should check that after either constructor runs, the descendant's getParentFont returns the Type0 font itself.